The main activity no longer builds against the rest of the game code, and it restores user settings wrongly. The game classes (enemies, towers, barracks, achievement tracking, passive skills) call the activity under names it does not offer, and its UI handler refers to a class that does not resolve. On startup the saved music and sound switches come back swapped, so turning music off silences the sound effects instead. The activity should compile against its callers, keep soldier and monster lookups distinct, and restore both settings exactly as the player saved them.

Today the activity builds its UI handler from GameHandler, which probably no longer resolves; the handler class the project uses is MessageHandler, so I point uiHandler at that. The two menu-screen fields are also mislabelled. MainMenuView2 is the first screen, the one that calls selectStage(0, 1) to start the initial load, yet it sits in a field named dialogueTrigger, while a plain MainMenuView holds the name stateMachine. I rename them to stateMachine and scoreBoard, and I still need to check every place that reads them. The settings loader reads music first and then sound. The reason the values come back crossed is almost certainly that the writer stores sound first. I still have to confirm that order in the save path, and then I make the loader match it.

The bigger gap is naming. Enemy, BarracksTower, Tower and the achievement and skill code call getEnemyType, getSoldierInfo, findSprite, recordEvent, incrementCounter, notifyEvent, addScore, getSkills and similar accessors. The activity implements that logic only as findMonster, findSoldier, findCell, advanceAchievement and the gridOccupied array. I could rename every call site. Instead I add thin final delegates so each behaviour keeps one implementation. The getter aliases return gridOccupied itself, not a copy, so callers share and can change the live 6x5 flags. That matches the existing getter but is worth keeping in mind.

One trap is that getEnemyType means monster. Defender looked up its stats through getEnemyType, which would now hand soldiers monster data with the same id. It switches to findSoldier, and I should search for any other soldier path that uses the monster name.

To test this, I would save the config with music off and sound on, reload it, and check that each flag comes back unchanged. I would also check that a soldier id resolves through getSoldierInfo to soldier data and not to the monster with that id. Each achievement alias should advance the same counter that advanceAchievement does.